The filter item view holder reaches into the adapter's internal observer field, `a_4`, and calls unclear single-letter methods on it to report a removed row and a deselected row. This is hard to read and fragile. Removal and deselection should go through the adapter's standard notification API, with behaviour unchanged.

In FilterItemViewHolder2, when a non-local filter item is deleted, the code casts the recycler view's adapter to FilterAdapter and calls `a_4.f(position, 1)` before the runtime helper deletes the external global filter item. The click path does the same kind of thing: it unchecks the previous selection and calls `a_4.d(previousIndex, 1, null)`. Going by their arguments, these appear to be the observable's "range removed" and "range changed with payload" notifications. Using the adapter's public `notifyItemRangeRemoved` and `notifyItemRangeChanged` says what is meant and stops depending on a private field name. I'm keeping the argument values and the ordering as they are, so the removal notification still fires before `deleteExternalGlobalFilterItem`.

Both entry points probably have other callers that still use `a_4`, so I need to search the project for them and convert them too. A test should check that deleting a non-local item sends exactly one removal at `position`, and that selecting a new item sends a single-row change at the previous `selectedIndex` with a null payload.